A thread spawned from a thread that holds dynamic-table suffix mappings in XDyntableContext shares the parent's map object. Any suffix the child sets or clears leaks back into the parent and its siblings. Each child should start with its parent's entries but change them only for itself.

XDyntableContext extends InheritableThreadLocal<Map<String, String>> and relies on the default childValue. That default returns the parent's value as-is, so a child thread gets a reference to the very same map, as the class comment says. setDomainClass then does this.get().put(tableName, suffix), which mutates that shared map. So a child running something like XDyntableProxy.invokeProxy with a suffix writes the entry straight into the parent's context, and probably into every other child from that parent too. It also races, because a HashMap is being written from several threads.

The fix I want is a childValue override that returns new HashMap<>(parentValue). That is a shallow copy, which is enough because the keys and values are Strings. The alternative of copying inside setDomainClass or get would change every write, not just the inheritance point. The class comment needs to say a child starts with a copy of the parent's entries. The test should set a suffix inside a child thread, check that the child sees it, check that the parent's map stays empty, and then remove the parent's value.